When the chat client's login fails after connecting, or connecting throws, the client is left half-connected and silently ignores the failure. A later attempt to send a chat message then crashes instead of failing cleanly. Failed logins and connect errors should be logged and cleaned up, and sending without a connection should simply report failure.

In connectChat, after a successful connect the client attaches itself as the connection's listener and calls sendLogin. That call sits inside an if with an empty body, so its boolean result is thrown away. The surrounding catch block is also empty, so any exception during connecting vanishes without a trace. Either way the client can be left with a listener attached and a connection that never logged in. sendChatMsg builds the packet and then dereferences this.connection straight away to get its output stream. If the connection is null, this throws instead of returning false, and the doc comment even admits the method simply needs a live connection.

I will call disconnect when sendLogin returns false, and in the catch I will log the exception with Log2 and then disconnect too, reusing the teardown that already exists. I still need to check that disconnect clears this.connection and copes with a partly set up state, probably including a null connection. In sendChatMsg I will return false when the connection is null, before any stream is created. Tests should cover a failed login leading to a disconnect, an exception in connect being logged and cleaned up, and sendChatMsg returning false without throwing when there is no connection.